The relation event tracker writes into the maps that callers hand it. Every event adds or overwrites "ui_style_type" in the caller's context map. For the async events this happens later, on another thread, so a caller that reuses or shares a map can see it change underneath them. Callers also have to build a fresh mutable map just to report an event. Tracking should leave the caller's maps untouched and accept plain read-only maps. The reported context must still carry the current ui_style_type, replacing any value the caller supplied.

Right now each entry point in RelationTracker (track, view, click, longClick, pageView, pageTime) takes its context as a MutableMap<String, String>, defaulting to mutableMapOf(). Before encoding the map with TapJson, it does ctxMap["ui_style_type"] = uiStyle. uiStyle is "horizontal_screen" or "vertical_screen", depending on isLandscape(). The comment in track already warns that this writes into the caller's map and, for async events, does so on runAsync's thread. So the caller must never reuse or share the map. That is a contract enforced only by a comment, and it is the root of the problem. The mutable parameter type also stops anyone from passing a simple mapOf(...).

The fix I want is for the tracker to build its own context map instead of writing into the caller's. I'll change the parameters to read-only Map<String, String> with mapOf() defaults. Inside each function I'll shadow the name with ctxMap + ("ui_style_type" to uiStyle). The plus operator returns a new map and replaces an existing key, so the JSON still carries the current style even if the caller put a stale one in. Because the shadowed name matches what the body already uses, the encoding and finMap code further down stays as it is. I considered copying with toMutableMap() and then writing the key. That works too, but the plus expression is shorter and states the intent directly.

In track I'll also rename the parameters to ctx, args and extras, and bind local argsMap and extraMap to them so the rest of the body is unchanged. The rename matters beyond this file. Any caller that passes track's maps by name (ctxMap =, argsMap =, extraMap =) will stop compiling and needs updating, and I still need to go through those call sites. The other functions keep their parameter names, so named calls to them still work. Any MutableMap a caller already passes is still a Map, so those arguments keep compiling.

One edge case I want to be clear about. For the async functions the copy is made inside the runAsync block, so the caller's map is still read on the other thread, just never written. A caller that keeps mutating a map after passing it could still race on that read. I'm not changing when the read happens here; the gain is that the tracker no longer writes into caller-owned data. longClick runs on the caller's thread, so it copies right away. pageTime's own argsMap is local and unaffected.

Another file has to change with this one. PageTracker calls pageView with ctxMap.apply { put("is_resume", ...) }, and its comment says the map is written in place. PageTracker still puts is_resume into its own map itself. But the tracker no longer adds ui_style_type to it, so the comment should only explain the "0" on first session and "1" after, not in-place writes.

For tests I want to pin down three things. First, after any tracking call the map the caller passed has no "ui_style_type" entry and is otherwise unchanged. Second, the encoded context still contains ui_style_type matching the orientation, and a caller-supplied ui_style_type is overwritten rather than kept. Third, a read-only map built with mapOf is accepted by every entry point. Checking track specifically with its renamed args and extras confirms those still reach the args and extras output as before.